Editing an element's width or height through the numeric property field with transform does not undo and redo reliably. After the selection changes, or after the box is edited again, undoing or redoing an earlier width/height edit scales the elements by the wrong ratio and moves them to the wrong place. Also, if the selected box has zero width (or zero height) and the user types a new value for that dimension, the result is a broken, infinite or undefined scale. Each width/height edit should undo and redo exactly, and editing a zero-sized dimension should do nothing.

When the property name is "width" or "height", the handler builds an undoable edit. It already copies the selected elements so that undo and redo act on the same shapes after the selection changes. The scale and anchor math, however, reads boxX, boxY, boxWidth and boxHeight directly. In redo the scale is val / boxWidth and the x shift is -(boxX) * (scaleX - 1). Undo uses the inverse ratio, boxWidth / val, with the same shift. Those are widget fields and are probably refreshed whenever the selection or its bounds change. So by the time undo or redo runs, they describe whatever box is current, not the box this edit started from. The comment in undo even says it uses "the box captured when the change was made", but nothing captures it.

The fix follows the pattern the code already uses for the selection. I snapshot the four values into final locals (startX, startY, startWidth, startHeight) just before the edit is created. Every scale and translation inside the undo and redo bodies then uses those locals. This keeps each edit tied to its own starting geometry. Redo after undo is correct again, because undo restores the box to startWidth/startHeight, and redo then reapplies val / start from that state. I considered recomputing the box from the elements' current bounds inside undo, but that depends on the rest of the document not having moved. The snapshot is simpler and matches the intent the comment already states.

The second problem is division by zero. When the dimension being edited is 0, val / startWidth (or val / startHeight) is infinite or NaN. That would corrupt the transforms. I check only the dimension named by the property and return before building any edit, so no undo entry is recorded for a change that cannot be applied. A zero height does not block a width edit, because only the scale for the edited axis is computed.

A test should select a shape, set its width, then change the selection or edit another box, and then undo and redo the first edit. The original and target geometry should be restored exactly, with the left or top edge anchored. The example in the comment is a useful case: boxX 10 and width 50 set to 100 gives scale 2 and dx -10. A separate test should set a width on a zero-width box and confirm that nothing changes.